The static-init startup task builds a map of synthetic bean suppliers and hands it to the recorder, but the local holding that map is called `map1`. That name says nothing about what the map contains. It also matches the naming in the runtime-init task, so neither method says what the map is for. Whoever reads or debugs these startup tasks has to trace each put and the final recorder call to work that out. The variable should be named for its contents, in both the static and runtime startup tasks, with no change in behaviour.

Right now the static-init method creates an `ArcRecorder`, builds a raw `HashMap` in a local called `map1` and puts seven entries into it. Each key is a type name with a hash-like suffix, and each value comes from `startupContext.getValue` under a proxykey. The method then passes the map to `recorder.initStaticSupplierBeans`. The runtime-init counterpart does the same thing, passing its map to `initRuntimeSupplierBeans`. One of its values is read under the raw command-line args key instead of a proxykey. The name `map1` reads like a generated counter. It hides the one fact that matters here: the values are supplier objects for synthetic beans, and the recorder consumes them as a group.

My plan is to rename the local to `suppliers` in both methods. I'm not making deeper changes, such as adding generics to the raw `Map` or pulling the puts into a helper. Those would make the change bigger and risk touching semantics, and all I want is clearer reading. The keys, the proxykey lookups, the order of puts and the recorder calls stay exactly as they are. So do the existing comments: one notes that `HashMap` keeps only the last value for a repeated key, one explains the EventLoopGroup suffixes, and one covers the command-line args entry. The rename has to reach every use, meaning each `put` and the final recorder argument, or the method won't compile. The static and runtime tasks should use the same name so they stay parallel.

Nothing about runtime behaviour changes, so no new test is really needed. A test that runs startup and checks that the synthetic beans resolve would confirm both maps still reach the recorder with the same entries. It would also confirm that no key was altered while editing the lines around it.